If the user leaves the store search screen while a "find nearby store" lookup is still waiting for the location client to connect, the request is lost. Coming back leaves them with nothing. A lookup that was in flight when they left should start again automatically when they come back. Stray location clients from earlier attempts must not linger or deliver results later.

At present, onPause calls stopLocationUpdates. That method only acts when googleApiClient is connected: it removes updates and disconnects. A client that is still connecting is left alone, so its connection can complete later and run the callbacks while the screen is hidden. Either way, nothing records that the user asked for a search, so onResume has nothing to go on. In the same way, connectGoogleApi replaces googleApiClient without disconnecting the old one. Repeated taps can therefore leave orphaned clients that each call back into the activity.

I'll take a snapshot in onPause, before stopping. If the client is connecting, I set a searchPending flag. I'll also have stopLocationUpdates disconnect a client that is still connecting, and have connectGoogleApi disconnect any previous client before it builds a new one. In a new onResume I clear the flag and rerun onClickLocalStore, so the normal entry path, with its checks, handles the retry. That is better than reconnecting the client directly. A search that is already connected and waiting for a fix is not restarted, because the flag only covers the connecting state. I'll make the same change to the legacy activity, where the retry goes through checkPlayServices. Tests should check three things: a pause during connecting followed by a resume starts exactly one new search, a pause with no pending connection does not, and the flag is cleared after one use.